The supermodule builder classes still key their selection groups on the old ParameterGroup and Cell model types, while the rest of the engine has moved to PositionParameter and Value. ModuleEntry and its related classes need to follow, so the supermodule code compiles and works against the current parameter model.

ModuleEntry holds a ParameterGroup as the group key for each processor alongside its ModuleChannel. Its siblings build on that same key. IndexedModuleEntry passes its group straight into the ModuleEntry constructor, and ChannelNode and ChannelSlot carry the key as well. If ModuleEntry keeps ParameterGroup while those classes move to PositionParameter, the super calls no longer type-check. So I change the field and the constructor parameter together and swap the import. The getters and the rest of the class stay as they are.

This is a straight type substitution, not a wrapper or adapter. Elsewhere the group value becomes an IntValue read through getValue2 and written through setValue, and entriesByGroup is keyed by PositionParameter. The key type has to match everywhere. Call sites that build entries still need a look. A test should check that refreshEntries puts the processor of the entry whose key matches the group's IntValue at its index.